The invitation poster screen has several problems. When saving the poster image fails, the app still reports a successful share to the server. A failed write can also leave the output file stream open. After the share-poster request succeeds, the loading dialog can stay on screen. And share icons whose image URL has uppercase letters in the path fail to load. The share event should be reported only after the image is actually saved, the stream should always be closed, the loading dialog should go away on success, and image URLs should be used exactly as the server returns them.

Right now captureAndShow shows the preview, calls saveBitmap, and then posts ShareEvent(0, 10) unconditionally. saveBitmap catches its own failure and returns early, so captureAndShow never learns whether the write worked. onShareResult then reports a success for a file that may not exist. The simplest fix is to post the event from inside saveBitmap, right after the success toast. That spot is only reached once the write has finished, and the early return in the failure path already skips it. I could make saveBitmap return a boolean instead, but that would be more surgery for the same result. The javadoc on captureAndShow needs to say the event fires only once the file is written.

In the same method, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path. The explicit fos.close() can stay inside the block, because closing an already-closed FileOutputStream again does nothing.

In the share-poster request's onNext, the code returns early when the activity is finishing and otherwise goes on to parse the DymanicSharebean. It never hides the loading dialog that was probably shown before the request. I want LoadingDialogUtils.hideLoadingDialog(mContext) as the first thing after super.onNext, before the isFinishing check, so the dialog is also dismissed when the activity is closing. The error path probably needs the same check, and that still needs a look.

For the icon, the code lowercases the whole image URL from shareInfo, path included. Paths on most servers are case-sensitive, so any image with uppercase characters ends up as a 404. The URL should be used verbatim, and the comment should say so. Tests should check three things. A simulated write failure must post no ShareEvent. A successful save must post exactly one event with platform 10. And an image URL with mixed case must reach the share scene unchanged.